On the goods detail report screen, typing quickly in the filter box sends a request on each keystroke. Replies meant for earlier text can still arrive and add rows, so the list can show items that do not match the final text. Only the final text's results should appear.

Right now onTextChanged in BarChartReportFormDetailForGoodsActivity resets mCurrentPage to 1, clears detailMoney and right away requests page 1 with the trimmed text. Nothing waits between keystrokes, and nothing stops requests already in flight. Suppose someone types "牛" and then "牛仔". The reply for "牛" can come after the list has been cleared for "牛仔", and its rows get added to the newer results. My fix is to call getHttpRequestManager().cancelAll() at the top of onTextChanged, so every reply still due for older text is dropped before the new request goes out. A debounce would also work, but it adds delay and a timer to manage. Cancelling is enough here and keeps the instant response. I'm assuming cancelAll only touches this screen's manager, and I should confirm that before relying on it. I also need to update the comment above the method.

In ReportFormTest I'll type "牛" and then "牛仔" one after the other, wait for a single row, then call settle() so any late reply has time to arrive. After that I'll assert the list still has exactly one row, "牛仔裤".